On the car-sale return screen, rotating the phone while the return's confirm sheet is open breaks the flow. The system tries to rebuild the sheet, but the return's figures and the screen's confirm listener are gone. Rotation should simply close the sheet. Tapping 提交订单 again should reopen it, and confirming should still record the return.

CarSaleReturnDialogFragment has only a constructor that takes the OrderReturnConfirmDialogDto. The listener is held in a plain field. On a configuration change the fragment manager re-creates shown fragments reflectively through a no-argument constructor. Because there is none, the rebuild probably fails outright. Even if it succeeded, the dto and mOnConfirmListener would be null. onCreateView would then render nothing meaningful, and confirming would reach no one. I could make the dto Parcelable, put it in arguments and re-attach the listener from the host. That touches the dto, the host activity and whatever shows the dialog. For now a simpler, honest behaviour is enough: I add an empty constructor, and in onCreateView, when the dto is null, I call dismissAllowingStateLoss and return null. The user just taps 提交订单 again.

The test pins the whole path. It does a car order for 好又多超市, then opens 车销退货, adds goods and picks one item, taps 提交订单, and sees the "returnOrder" dialog. After recreate, the tag must be absent. Then it reopens the sheet, taps 确认退货, accepts the follow-up dialog with 确定, and asserts that the latest refunds record's refundTotal is 3.0. That last check shows the restored screen still submits correctly.